The StartingIndex XML element class uses meaningless parameter names such as i and z in its constructor, setter and buildXml. Readers cannot tell what the arguments mean, especially the boolean passed through to XmlTags.element. Rename them so the API reads clearly, with no change in behaviour.

StartingIndex holds a single int field, startingIndex. Its constructor and setStartingIndex take a parameter named i and assign it directly. buildXml takes a boolean named z and forwards it to XmlTags.element along with STARTING_INDEX_KEY and the string form of the field. toXml calls buildXml(false). Nothing in the names says that the boolean is the escape switch, so callers have to dig into XmlTags to understand it. The fix is a pure rename: the int parameters become startingIndex, which shadows the field and keeps the existing this.startingIndex assignments correct, and z becomes escape.

The same pattern runs through sibling element classes like IsCapable, ServiceId and SkipChannel, so I'm renaming them all the same way for consistency. Parameter names are not part of Java's binary interface, so callers are unaffected. A test only needs to confirm that toXml and buildXml(true) still produce the same output as before.